The BFC view models no longer build cleanly after the request-body classes' JSON accessor changed to a function, and they use Kotlin lowercasing calls that are now deprecated. The quote screen's data requests and its default receive-country choice must compile and behave exactly as before, so the payloads sent and the country selected do not change.

Right now BfcGetQuoteViewModel builds its required-data, quote and bank/delivery-type requests by reading jsonBody.gson as a property. The request bodies, such as BfcBankAndDeliveryTypeJSONBody, now override getGson() as a function instead of a gson property. In Kotlin, a function declared in Kotlin cannot be reached with property syntax, so each of these call sites has to call getGson() directly. The same rename runs through the other BFC view models, so each jsonBody.gson there needs a look too. The receive-country default uses toLowerCase(Locale.US), which is deprecated. I am switching it to lowercase(Locale.US) rather than dropping the locale, because the comment says the comparison must not depend on the device locale.

Nothing in the logic should change. The quote screen should still pick a country when it matches the profile nationality or is "india", and with no break the last match in list order should still win. A test should pin down that each repository call receives the same JsonObject as before. It should also check that the country choice is unchanged, including with mixed-case names and with a null nationality.